Uppercasing German text that ends in ß goes wrong when there is more than one trailing ß. For example, "fußß" loses one of them, and input made only of ß characters fails outright. Every ß should stay in place, in number and position, while everything else is uppercased.

The method splits `letter` on "ß". For every part except the last, the loop probably appends the uppercased part and then a "ß". It then uppercases the last part and adds one more "ß" if `letter.endsWith("ß")`. The catch is that the one-argument `String.split` discards all trailing empty strings, not just one. So "fußß" yields only ["fu"] and the single `endsWith` fix-up restores one ß, giving "FUß". For an input like "ß", every resulting element is empty and dropped, so `parts` is empty and `parts[parts.length - 1]` throws.

Passing a limit of -1 to split keeps the trailing empties. The array then always has one more element than there are ß characters, and the existing loop already puts a ß between consecutive parts. That makes the `endsWith` special case redundant, and keeping it would double the final ß, so it goes, and I update the comment. Tests should cover "fuß" → "FUß", "fußß" → "FUßß", "ß" and "ßß" unchanged, a leading ß, an ß in the middle, and a string with no ß at all.